The zoom-in-to-the-next-whole-level action on the track editor map still reaches the camera through the old helper reference. It should go through the same camera helper as the other map callbacks, so zooming keeps working and stays consistent with them.

Today ZoomCeilCallback takes the current zoom and computes its ceiling. If the ceiling is above the zoom, it zooms to the ceiling. Otherwise it zooms to the ceiling plus one, so both 12.3 and 12.0 end up at 13. In both cases it calls editor.cameraHelper.zoomTo with the map and editor.mapState.target. Other callbacks, such as MapPositionCallback, are moving their camera calls onto editor.iconFactory, so this callback should do the same. On that object the matching entry point is moveOrAnimateCamera. The field name iconFactory is unclear for a camera helper, but it is where the camera methods live. I keep the call shape as it is: the float zoom, the map, then the target.

The ceiling logic and the map target stay exactly as they are. Only the receiver and method change. I should check whether anything else still calls cameraHelper.zoomTo, and whether moveOrAnimateCamera clamps to the map's maximum zoom, since adding one at a whole level could overshoot. A test should pin down that 12.3 and 12.0 both request zoom 13, and that mapState.target is passed through unchanged.